The list view models write bare integers into viewStyle.pageState to drive the loading layout. 0 means content, 1 empty, 2 error, 3 the network-error page for code 1007, and 4 loading. They also compare the error code against the literal 1007. These values are scattered across many view models, and only comments explain them. That makes the code hard to read and easy to get wrong. The page-state and error-code values should be referred to by name, with no change in behaviour.

In ExclusiveSalesmanViewModel, reloadCommand sets pageState to 4 before calling getData(). On success the page goes to 1 when items is empty and to 0 otherwise. On failure the page stays at 0 with a toast when items are already shown. With no items it goes to 3 if responseThrowaebler.code is 1007 and to 2 otherwise, and errorMsg is set. The same pattern is repeated in EvolveFollowUpViewModel, UnitListViewModle, AgingDetailsViewModel, CustomerImageInfoViewModel, TaskLabelViewModel and probably more. The meaning of each number lives only in comments, some of which disagree in wording.

LoadingLayout from com.weavey.loading.lib already names these states: Loading, Empty, Success, No_Network and Error. I'll use those constants directly instead of defining a local enum or constants class, because the layout is what ultimately consumes pageState. For 1007 I'll compare against ExceptionHandle.NETWORK_ERROR. I still need to confirm that constant equals 1007. I also need to confirm that the LoadingLayout constants hold the same integers (0 to 4) the binding adapter expects. If either differs, the refactor silently changes which page appears.

The import must be added in each view model. The old comments describing numeric states can stay or be trimmed later. A test should check that reload sets Loading, and that an empty result gives Empty while a non-empty one gives Success. It should also check that a failure with existing items keeps Success, and that a failure with no items gives No_Network for code 1007 and Error for any other code.